The project no longer compiles against the current libGDX and Spine runtime. BoneActor, like the other custom actors, overrides draw with the old SpriteBatch signature, and it blends animations through a mix call that the newer Spine Animation API no longer offers. The actor should build and draw again, and layered animation blending by per-wrapper alpha should behave as before.

BoneActor overrides Actor.draw(SpriteBatch, float). The current scene2d Actor declares draw with a Batch parameter, so the override no longer matches. I switch the import and the parameter to Batch. The body only passes the batch along, so nothing else in draw should need to change. The other actors (SpriteActor, ParticleActor, FontActor, and the anonymous actor in CameraControl) need the same signature change, so I do them all together.

The harder part is the animation loop. Each wrapper calls getAnim().mix(skel, time, loop, alpha) so that later entries in anims blend over earlier ones. In the newer runtime that becomes Animation.apply. It takes a last time, a current time, loop, an events array, alpha, a MixPose and a MixDirection. I pass the current time as both last and current, with null events, because this loop never collects events. I use MixPose.currentLayered with MixDirection.in so each mix layers onto the pose already built, which matches the old alpha-weighted mix behaviour.

To test it, a single wrapper at alpha 0.5 should still give a halfway pose. A single wrapper at alpha 1 should fully drive the skeleton.